The camera interface's three transfer methods are named notifyChange, notifyChangeWithCode and notifyChangeWithFlag, with parameters called flag, code and extra. Their names hide what they actually do: cancel a file download, fetch a thumbnail, and download a file. Call sites such as the preview pager read like change notifications and invite misuse. The methods should carry names and parameter names that say what they do, with behaviour unchanged, so callers can tell at a glance what they request.

In the preview pager, a photo page whose local file does not exist yet, and whose preview has not been requested, is the current item. For it, the adapter sets previewRequested and calls cameraClient.notifyChangeWithFlag(item, true, -1, true). When the page is destroyed or moves out of focus while previewRequested is set, the adapter clears the flag and calls notifyChange(item, false). Looking at the implementations, notifyChangeWithFlag starts a download to getFile(), and notifyChange cancels it, keeping partial data only when the boolean is true. So the pager asks for a download with overwrite, maxRetry -1 and precache, then cancels it and drops the partial file. None of that can be read from the names.

I'm renaming on the abstract CameraDevice rather than adding wrapper methods beside the old ones. Keeping both would leave two spellings of the same call, and the abstract methods are implemented only by the device classes. The new names are cancelDownload(file, keepFile), downloadThumbnail(file, overwrite, maxRetry) and downloadFile(file, overwrite, maxRetry, precache). OtgCamera's thumbnail method called its parameters userAction and changeCode. It passes them straight to queueThumbnailCreate, so I'll align them with overwrite and maxRetry. Whether queueThumbnailCreate really treats them that way probably deserves a look.

Every caller has to move in the same change: NetworkCamera (including its own newest-file download), OtgCamera, PreviewFragment's NMEA sidecar fetch, FolderFragment, and the CameraManagerTest download check. Any remaining callers elsewhere need a search. Arguments stay identical, so behaviour should not change. The existing test downloading a movie to DOWNLOADED status still covers downloadFile. A test that swipes away from an undownloaded photo and asserts cancelDownload with keepFile false would pin down the pager side.